The score-loading callbacks in ScoreRepository are hard to read. The two receive handlers name the target list `it` and the Firebase-style snapshot `task`, which suggests a lambda receiver and a Task object when neither is the case. The failure handler is called `onScoresLoadFailedRetry` even though it retries nothing: it only flags the missing connection and stops the refresh indicator. The parameters and the handler should be named for what they are, so readers are not misled. Nothing about what these handlers do should change.

Both `onScoresReceivedSorted` and `onScoresReceived` take a mutable list of `Score` plus a `w9.b_2` value. They iterate entries through `w9.a_2(task, task.a.iterator())` and build a `Score` from each key and from the "time" and "phone" values of its map. They then set `isScoreboardDataLoaded` true and `noInternetConnection` false. The sorted variant also sorts by `time` parsed as a double when the list has more than one entry. Naming the first parameter `it` reads like an implicit lambda parameter. Naming the second `task` hides that it is the received data snapshot. I'll call them `scores` and `snapshot`. This is a pure rename of parameters, so the bodies keep the same logic, including the `"null"` text that string interpolation produces for a missing field and the `toDouble` parse in the comparator.

The failure handler only sets `noInternetConnection` to true and calls `isRefreshingScoreboard.d(false)`. Nothing in it retries, so the "Retry" suffix misleads. I'll rename it to `onScoresLoadFailed` instead of adding retry logic to match the old name, because this work is about naming, not behaviour. The functions are `@JvmStatic` and called from Java, so every call site has to move with the rename. `FileJsonParser.i(Exception)` is one. I still need to search for any other callers, and probably any reflection or string references, before finishing.

No behaviour changes, so the existing tests should keep passing. A small test is still worth having. It should feed a snapshot with a few entries, one of them missing "phone". It should check that the list comes back sorted by time, that the missing field appears as "null", and that the state flags are set. It should also check that calling the failure handler sets `noInternetConnection` and clears the refreshing flag.